A new passenger's password is simply their mobile number, which is also part of their login, and the "Registered Successfully" notification spells out both the user name and the password. Notifications can appear on the lock screen, so anyone glancing at the phone could read them. Driver sign-ups have the same pattern: the password is the driver's name plus birth year, and it is printed in the notification. Passengers and drivers should get a random password that no notification states, only the screen opened behind it, and that password should still sign them in.

Today the passenger sign-up test fills RegisterActivity's form inline, submits it, opens RegistrationSucessfully with the intent the app produced, and checks that the screen reads exactly "Password :9876543210", the mobile number typed into the form. It then logs in using the USERNAME and PASSWORD extras of that intent. That test describes the current behaviour: RegisterActivity sets the password to mobileNo, puts mobileNo in the intent, and writes "User Name:… Password:…" into the notification text. The same template appears in NonComDriverReg and BrandRegistration, and the driver password there is built from the name and birth year.

The fix in the app is to reuse BrandRegistration's random generator, which I widen from private to package level, for passengers and drivers. The notifications then say only "Tap to see…" and keep the PendingIntent to the screen that shows the credentials. Because the password becomes random, this test can no longer pin an exact string. Instead I read it from the RegistrationSucessfully screen by stripping the "Password :" prefix. I assert that it is not the mobile number. Through FleetTest.lockScreenText, which gathers every shown notification's title and text, I assert that neither the password nor "@registration" appears there. Finally, I log in with the expected login "919876543210@registration.example" and the password taken from the screen. Reading the password off the screen, rather than from the intent extras, ties the check to what the user actually sees, and the login step proves the value shown is the one the server stored.

I also move the form filling into a static fillIn(form, mobile) helper. It keeps the same fields: Meera, the gender and country spinners with 91,IN at position 8, and the date picker accepted. Other tests can then sign up a passenger with a different number without copying those lines. I need to import assertFalse and assertNotEquals.

Elsewhere, FleetTest gains a matching driver test, and Device.passenger still posts the mobile number as the password for fixtures. Only its comment needs a tweak, since that helper stands for the post rather than the new generation. One edge worth keeping in mind is that the check searches for the password as a substring of the combined notification text. A random password could in principle occur in the fixed wording, though at ten characters that is probably negligible.